The presenter layer exposes its server calls through static handles whose names say nothing true about them. The one called a database helper adds and lists the user's folders on the server. The one called a preferences manager fetches articles and reading history. The one called a file manager adds collections. Anyone reading a presenter or a test has to look up each handle to learn what it reaches. I want every handle named after the part of the server API it serves, so call sites read plainly. Nothing the calls do should change.

Today `BasePresenter` holds several static handles that every presenter, and our Robolectric tests, use to reach the server. In the tests each call ends in `.toBlocking().single()`, and the results come back from `TestServer` as server response types such as `ResGroup`, `ResFindMore` and `ResInformation`.

The handles are grouped by topic, but their names hide that grouping. `networkHelper` carries `subscribe`, `addRssByUser` and `getUserSubscriptions`. `dbHelper` carries `addUserGroup`, `getUserGroupList` and `getUserGroupSubList`. `prefsManager` carries `getInfoList`, `findUserInformation` and `getInfo`. `retrofitService` carries `likeInfo`, and `fileManager` carries `addCollection`. Nothing in the test calls touches a local database, preferences or files, so the names mislead. A helper such as `groupId(name)` in this class reads as if it queries local storage, when it really asks the server for the folder list. That matters because these tests rely on telling server state apart from local state: `ReadRecords.save` is the local part, and the handle calls are the server part.

I'll rename each handle after the API area it serves. The topic grouping stays as it is; only the labels become honest. One option the code itself suggests is to fold everything into a single service handle, since the handles already look like thin Retrofit interfaces. I'd rather not. One handle would blur which part of the server a presenter depends on, and it would make a pure renaming into a restructuring. Renaming per handle keeps the method sets and signatures exactly as they are. The only thing that changes at each call site is the receiver. The method names, the `params(...)` JSON bodies and the Rx chaining all stay the same.

Because this is a rename of public static fields, every reference has to move together. That means the declarations and their initialisation in `BasePresenter`, and every presenter that reads them, which I still need to go through one by one. It also means the test classes. In this subscribe-tab test class that covers the folder and feed setup calls, the `groupId`, `feedsOf` and `linksOf` helpers, and the paging tests that add 21 feeds through `addRssByUser`. The same pattern runs through the feed, folder and user-list tests. If anything reaches these fields by reflection or by name in a string, the compiler will not catch it, so I'll search the text as well.

I'm not expecting any edge cases in behaviour, since nothing about the requests changes. The risk is a missed reference, and the compiler catches that for ordinary code. I should also keep each method on the handle whose topic fits it. I should not move, for example, `getUserSubscriptions` away from the other subscription calls while renaming.

For verification, the existing tests are the right guard, because they drive real requests against `TestServer`. Examples include a folder view showing exactly 2 feeds after two subscriptions, a grid paging over 21 feeds, and a history list that deletes records. If they pass unchanged apart from the receiver names, the rename has kept behaviour intact. No new test is needed, because a test cannot observe a field's name.